Member online status updates mutate member objects that the UI already holds through memberListLiveData, and today those mutations happen on a background IO thread. The UI can therefore observe half-updated members or hit races. Status updates should touch shared member data only on the main thread.

In initStatus, the map step finds a matching member in temp by position. When pos is not -1, it changes that bean in place, setting offlineTime and deviceType from the incoming user before adding it to result. Those beans are the same instances memberListLiveData exposes to the UI. Because of flowOn(Dispatchers.IO), the map runs off the main thread, so UI-owned objects are written concurrently with UI reads. Copying each bean would avoid sharing, but the in-place update looks deliberate, because the existing objects are meant to reflect the new status. So I move the upstream to Dispatchers.Main, which serialises these writes with UI access.

The matching work is a lookup over a member list, so it is probably cheap enough for the main thread, but very large groups are worth a check. catch and collect still run in the caller's context, so only the upstream dispatcher changes. The two comments that say the work runs on IO have to be corrected to say Main. A test should check that the mutation of offlineTime and deviceType runs on the main dispatcher.